The app's own helpers sit under a Kotlin compiler-internal package name, kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt. The location-permission confirm listener and many other classes call into that class. The names make call sites confusing, since they look as if they use Kotlin reflection internals. All callers should reach the same helpers through an app-owned utility location, with behaviour unchanged.

Today RequestLocationPermissionListener.onConfirm checks two things. The first is that shouldShowRequestPermissionRationale is false for ACCESS_FINE_LOCATION. The second is that TypeUtilsKt.V returns true for "key_boolean_requestLocationPermission". When both hold, it opens the AndPermission settings screen with request code 1. Otherwise it starts a runtime request and then saves the flag through TypeUtilsKt.S0. The logic is fine. The problem is only where the helper lives: an import path that mimics Kotlin's internal reflection package. I want callers to point at app.util.CommonUtils, keeping the same member names V, S0, y0, j, u, Z, i1 and e1. That way each call site is a pure import and qualifier swap, and renaming the cryptic members stays a separate step.

This is not local to one file. FixedPriceLocationPermissionCallback, HomeNewFragment (including its Javadoc and comments), CallPhoneConfirmListener, WithdrawDataCallBack, AcceptanceByCodeFragment, and several Kotlin files with member imports all need the same switch. Any remaining references probably still need a search. The helpers must keep the same signatures and the same preference key handling so the saved flag keeps its meaning across upgrades. A test should pin down that V reads back the value S0 wrote for that key, and that the settings branch is taken only after a prior request.